On the home tab, the feed's placeholder rows (the shimmer list, each row an image and a button) behave the wrong way round. They stay on screen after the posts arrive, and they are absent while the feed is still loading. The placeholders should appear only while the feed loads and disappear once it has loaded, so signed-in users see their real posts and not leftover skeleton rows.

In FeedState, `pinnedPositions` is empty only when `isStateReady` and `hasCommunity` are both false. Otherwise it is the six positions 0 to 5. `isStateReady` is currently `!state.isLoading`, and `hasCommunity` is `state.error != null` (that name is unclear for an error flag). So the list is empty only while loading without an error. After a clean load, the six placeholder positions come back, which inverts what the rows are for. The smallest correct fix is to make the flag follow `state.isLoading` directly. I could flip the condition inside `pinnedPositions` or rename the flag instead, but flipping the flag keeps the condition and `visibility` exactly as they are. I'll add a comment on the flag, because "ready" now means "loading" and will otherwise confuse the next reader. I'll also rewrite the KDoc to say plainly: no placeholders once loaded without an error, six while loading or after a failure.

The test should pin down the loaded case through the real UI path. Sign up bob, have him post, and open the tabs as a follower who sees "a loaded post". Then look inside the feed view's `recycler_view` and assert that no `feed_item_button` views are left. That button belongs to the placeholder rows, so finding none is the signal that they are gone. The class KDoc of HomeTabTest should also mention this behaviour.